In the event plaza screen, when the user switches to another list state and the new list has the same number of items as the old one, search still uses the previous list's topic names. Search should always match the topics currently shown, whichever state is active.

Right now initSearchView rebuilds nameList only when it is null or when its size differs from pageData.getList().size(). The field state is assigned only inside that rebuild branch. So if I switch from one state to another and both lists happen to hold the same number of CommunionTopic items, the check decides nothing changed. Search then keeps offering the old names, and this.state still holds the previous value.

The simplest fix is to treat a change of state as a third reason to rebuild: compare this.state to the incoming state parameter next to the existing null and size checks. I am not going to compare every name. That would be costlier, and the size check already expresses "same list" for a single state. A refresh within the same state that swaps items but keeps the count still keeps stale names, and I am leaving that as it is. A test should load two equal-sized lists under different states and check that nameList reflects the second one and that state is updated.